ClickHandler does not compile against the library and support classes the app uses. It imports a local Intrinsics helper instead of the Kotlin runtime one. It reaches into MaxNativeAdView through an unclear static helper to fire a native-ad click. It also reads static fields on MessageBaseActivity and ContactChipView under names those classes do not expose. Every click path the handler serves is blocked until it builds and dispatches clicks through the real APIs. That covers native ads, action callbacks and contact chips.

ClickHandler is a single View.OnClickListener that switches on a mode value and casts its stored target to whatever that branch expects. Mode 0 treats the target as a MaxNativeAd and currently forwards it, together with the clicked view, to MaxNativeAdView.HISPj7KHQ7. That name is unclear, and I should not depend on it. The ad object itself offers performClick(), so I call that on the MaxNativeAd directly. This means the view is no longer passed along, and the comment saying the view accompanies the ad no longer holds. I should reword it.

Modes 7, 8 and 9 each read a static int into a local before the null check, and the local is never used. They read MessageBaseActivity.INIT_FLAG and ContactChipView.INITIAL_STATE. The fields those classes actually expose are probably defaultValue and $stable, so I switch to those. I still need to confirm they exist with int type, because a mismatch fails the build just the same. I keep the reads rather than dropping them, so that touching the class still runs its static initialization as it does today.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the same signature there, so the "$onActionClick", "this$0" and "$tmp0" messages stay intact. I also need to check whether anything else still references the local kotlinsupport Intrinsics before that helper can go.

A test should pin down these behaviours. Mode 0 must trigger the ad's click. Mode 7 must invoke the Function0 with no arguments. Mode 8 must call hideWithAnimation. Mode 9 must pass the clicked view into the Function1. A null target must throw with the captured parameter name.